Bonus pulls its animation frames and sprite from GameConstants arrays named imageGroups and abinNames, and those names don't say what the arrays hold. The code should read as bonus lookups so that later work on bonus pickups doesn't go into the wrong table.

Right now Bonus looks up its resources in two ways. For the animated kinds (bonusType 100 and 101), it lowers a local copy of bonusType by 100. It then builds an ImageElement array from GameConstants.imageGroups[bonusType], loading each entry through imageFactory, and sets kind to 1. For every other type it gets a Sprite from GameConstants.abinNames[bonusType] through spriteFactory and sets kind to 0. The behavior is correct, but the array names are unclear and hide what the arrays are for.

I'm renaming them in GameConstants to bonusImages and bonusSprites and updating the reads here. This is part of a wider cleanup of meaningless names; PlayScene, ZombieGame, TowerCard and the tables get the same treatment. Only the references change: the indexing, the minus-100 offset on the local copy, the field bonusType still holding 100 or 101 for drawAt and onHide, and kind all stay as they are. Every other reader of the old names in the project still needs to be found. A test should check that both bonus kinds still load the same frames and sprite as before.